The player screen binding no longer builds against the standard data binding runtime used by the rest of the project. It depends on a custom click callback class and a custom observable wrapper that the other player bindings are moving away from, and it imports ViewIds from the wrong package. It also has no way to accept its layout variables (folder listener, premium listener, player view model) through the generic variable-setting entry point, so any code that binds by variable id silently does nothing. The binding should compile and handle clicks, LiveData changes and variable assignment the way the library expects.

Right now this binding wires its thirteen clickable views through ClickListenerImpl objects, each built with `this` and a numeric source id, and it implements ClickListenerImpl.ClickCallback so the clicks come back to onClick(int, View). The onChange handlers for song, progress, centerText, lyric and favourite take ObservableValue parameters, and onFieldChange casts the incoming object to ObservableValue before dispatching by localFieldId. ViewIds is imported from res rather than app.res. The class already imports androidx.lifecycle.LiveData, and the comments on the progress, centerText, lyric and favourite handlers call those local fields LiveData, so the declared types and the described behaviour do not agree.

The cause is that this file is still tied to helper classes that the other player bindings are dropping in the same migration: they switch to the data binding library's generated OnClickListener, LiveData and app.res.ViewIds. If this binding keeps ClickListenerImpl and ObservableValue, it either fails to resolve those imports or ends up with a cast that does not match what the runtime actually registers. I could keep a small local shim class for each, but that only preserves a second click and observable mechanism that nothing else will use, so I am moving this file onto the same types as its siblings.

For clicks, each listener field becomes an OnClickListener constructed with the same source id as today, and the class implements OnClickListener.Listener. That interface calls back through _internalCallbackOnClick(int, View), so onClick is renamed to that. The switch body stays as it is: it copies each action listener into a local before the null check, and a missing listener means the click is ignored. The ids have to remain exactly as they are, 1 to 13 with the current field pairings, because the switch routes by source id and not by field name.

For observation, the five onChange methods and the casts in onFieldChange change to LiveData with the same generic arguments. Their logic is untouched: only fieldId 0 sets the bit (0x1, 0x2, 0x4, 0x8, 0x10 respectively) and asks for a rebind, and any localFieldId outside 0 to 4 still reports no change. The casts remain unchecked, so I should confirm that executeBindings registers LiveData in each of those slots, which the existing LiveData import suggests.

The other gap is setVariable. Without an override, the base class cannot route a variable set by id to this binding, so setting the three layout variables generically has no effect. I am adding a setVariable that maps id 6 to setFolderListener with a PlayerActions cast, 17 to setPremiumListener with SongListActions, and 18 to setPlayerViewModel with PlayerViewModel, and returns false for anything else. A value of the wrong type for a known id throws at the cast, which is the usual behaviour for bindings. I still need to check that 6, 17 and 18 match the ids the setters themselves use and the generated id constants, because a mismatch would leave a variable unset without any error.

A test should pin down that clicking each view reaches the action its source id maps to, that setVariable with each of the three ids invokes the matching setter and returns true while an unknown id returns false, and that a LiveData change reported with fieldId 0 sets only its own dirty bit, while any other fieldId leaves the flags alone.